The detail screen's title bar has two glitches. First, when the page list passed to setTabData is empty or null, the tab strip is hidden, but old tabs stay inside it. The next alpha update makes the strip visible again, so an empty or stale tab row shows up. Second, when scrolling fast, alpha can move from something like 0.95 to 1.0 in a step smaller than the skip threshold. The bar then never reaches the fully opaque state. The tab strip should show only when it has tabs, and reaching full opacity should always take effect.

Right now setAlpha returns early whenever the new value is within 0.1 of curAlpha. That keeps the band logic from running on tiny changes, but it also means a move from, say, 0.93 to 1.0 is dropped. The opaque branch, which sets the title text, tab indicator and tab text colours to 255, never runs, and the bar is left looking slightly see-through. In setTabData, an empty or null list only sets mTabTitleView to GONE and returns. Both the interpolated band and the opaque band then set the tab strip to VISIBLE unconditionally, so the next alpha pass undoes that hiding and shows whatever tabs were there before.

For the threshold, I want to keep the throttling and add a single exception: let the update through when alpha reaches 1 and curAlpha is still below 1. The condition becomes "small change, and either alpha is below 1 or we are already at or above 1." Repeated calls at 1.0 still return early, and nothing changes in the lower bands. I also need to update the field comment and the method comment so they state this exception.

For the tabs, I could have setAlpha check some "has pages" flag. The TabLayout already carries that information, though, so I clear it with removeAllTabs on the empty path. In both places that currently force VISIBLE, I pick VISIBLE only if getTabCount is above zero and GONE otherwise. This covers alpha updates that run before setTabData has ever been called, and later calls with an empty list. The transparent band at 0.1 or below probably hides or fades the strip in its own way; I should check that it doesn't need the same guard.

Tests should cover several cases. setAlpha(0.95) followed by setAlpha(1.0) must end in the opaque state. setAlpha(1.0) called twice must not reapply the colours. A change from 0.30 to 0.35 must still be ignored. Calling setTabData with a non-empty list, then with an empty list, then setting alpha to 0.5 and to 1.0 must leave the tab strip GONE with zero tabs.